Composition locals and map types are reached through several scattered names: Locals.contentColor, Theme.LOCAL_COLORS, ColorLocals.local and LocalMap. This makes the UI code hard to follow and easy to get wrong. Each local should be reached through one consistent name across the composable code, with rendering behaviour unchanged.

In ColorSwatchContent the selected-swatch border reads its colour from Locals.contentColor. The value is wrapped in a SolidColor brush and passed to a 3.0f BorderElement. The row's current local map is held as a LocalMap returned by composer.l(). Other composables reach the same things under different names: ColorLocals.local, Theme.LOCAL_COLORS and MenuItem_androidKt.localTextStyles. With several names for the same thing, nobody can tell which local a read really targets. I want every theme local read to go through ThemeLocals, and the map type to be called LocalValueMap, which CompositionLocals now extends.

Here that means switching the border colour to ThemeLocals.contentColor and typing localMap as LocalValueMap. The composer calls, the group keys and the materialize step stay exactly as they are. Before removing the old holders, I still need to check that ThemeLocals really defines contentColor and that no remaining caller uses Locals or LocalMap. A test should confirm that a selected swatch still draws its border in the current content colour.